The player statistics screen's tooltip anchoring relies on names that are unclear and probably do not resolve against the public Compose API. These are a layout import `e`, `Offset.Companion.c()` as the "no position yet" value, and `coordinates.e()` for reading a row's position. Because of this, the code is hard to read, may not build, and the hint tooltip's placement cannot be trusted or reviewed. The screen should use the standard Compose calls, so the hint tooltip appears under the flagged matches row and follows it while the list scrolls.

Today `PersonStatisticsScreen` keeps `tooltipPosition` in a remembered state. It starts from `Offset.Companion.c()` and draws the tooltip only when `isTooltipVisible(showTooltip)` is true and the stored offset differs from that start value. Inside `buildPersonStatsList`, the `onGloballyPositioned` callback on a row with the hint flag writes `coordinates.e()` into that state on every layout pass. The comments make the intent clear: the initial value means "not yet anchored", and the reported value is the row's position in px, to which 32dp is added. The names themselves say none of that.

I'm mapping them to what the comments describe. `Offset.Zero` is the initial value and the sentinel in the visibility check, and both places must use the same value so the comparison still works. `positionInRoot()` on the layout coordinates is the row's position, imported from `androidx.compose.ui.layout`. I'm choosing root rather than window coordinates because the tooltip probably sits within the same root and only adds a dp offset. I still need to confirm that against how the tooltip itself is positioned. The density conversion and Int truncation stay as they are.

Although no other files change, I want to check that nothing else still refers to the old names. A UI test should pin down three things. The tooltip is not shown before a flagged row reports its position. After that it is shown with y equal to the row's root y plus 32dp converted to px, for example 500px at density 3 giving 596. When several rows are flagged, the one positioned last wins.